Several classes in the travel module, including the deal shop comment view and its inner photo adapter, keep their hot-fix redirect in a static field with a name that differs from class to class (patchRedirector in some, changeRedirect in others). The patching tooling probably finds this field by a fixed name, changeQuickRedirect, so these classes likely cannot be hot-patched at all and quietly run their normal code path. Every such class should expose its redirect under that expected name so that patches can reach them. Behaviour when no patch is loaded must not change.

Right now DealShopCommentView declares a public static ChangeQuickRedirect named patchRedirector. Each of its three constructors and initView passes that field to PatchProxy.isSupport together with a method hash and a flag value. If isSupport says yes, the call goes to PatchProxy.accessDispatch. Otherwise the constructors call initView, and initView carries on with its real work. The inner ReviewPicAdapter has its own static field with the same name, and it is used the same way in its constructor and in getView. The same pattern shows up in FeedView under the name changeRedirect and in the two list selector dialog fragments under patchRedirector.

I think the cause is the field name, not the call sites. The patch loader most likely sets the redirect on each class reflectively, by the conventional name changeQuickRedirect. A field called anything else is never filled, stays null, and the class keeps running its unpatched code whatever patch ships. I should confirm how the loader resolves the field. But the other classes in this set are all being moved to one name, which points the same way.

I'll rename the field to changeQuickRedirect in each class and change every reference in the isSupport and accessDispatch calls to match. The code hints at another option: leave the odd names and teach the loader about each one, or add an alias field. That spreads special cases into shared tooling for no gain. An alias would also mean two fields that could drift apart. Renaming at the declaration keeps every class on the one convention the tooling already expects.

There are a few edge cases. ReviewPicAdapter is an inner class with its own static field, so it has to be renamed on its own; the outer class's field does not cover it. Its constructor passes DealShopCommentView.this as the first argument and lists DealShopCommentView.class in the parameter types. That stays as it is, because only the field reference changes. The method hash strings and the long flag values must stay exactly as they are. The loader probably matches patches to methods by those hashes, and changing them would break matching in a new way. When no patch is loaded the field is null either way, so the normal path through initView and getView should run exactly as before.

This is not a one-file job. FeedView, TripListAreaDialogNewFragment and TravelCategoryDialogFragment need the same rename, and there are probably more classes using patchRedirector or changeRedirect. I'll search the whole project for both old names, and for any other ChangeQuickRedirect field with a different name, so that no class is left out. Since the fields are public, I also need to check that nothing outside these classes refers to the old names, or it will stop compiling.

A test should check, for each affected class including nested ones such as ReviewPicAdapter, that it declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field remains under the old names. A second check should set that field to a stub redirect and confirm that a guarded method such as initView or getView is routed through dispatch. A third check should leave the field null and confirm that building the view and binding an adapter cell behave as they did before.